The license agreement action console still uses the old file-chooser and path-display calls. The shared file-chooser and path utilities have been renamed, and the other action consoles are moving to the new names. Until this console does the same, it won't build against the updated utilities, and its file picking and path display will differ from the rest of the designer. Picking a license file and showing its path should keep working as before.

Today `ALicenseAgrActionConsole` shows the installed license file by passing `getResourcePath()` joined with `File.separator` and the file name through `PathUtil.toDisplayPath`. Its chooser flow is: `setFilter` with the .txt/.html/.htm list, `setParent` on the frame, then `showDialog()`, which returns the file name. After that, `getDirectory()` is stored as `resourcePath`. The other consoles now use `normalizePath`, `addFilter`, `showDialogFor(frame)`, `getApprovedFileName()` and `getCurrentDirectoryPath()`, so I'll match those.

The new flow doesn't return the name from the show call. I read it afterward with `getApprovedFileName()`, and I keep the existing null/empty check on `result` so a cancelled dialog still leaves both properties untouched. The directory for `resourcePath` comes from `getCurrentDirectoryPath()`. This class uses `DesignerFileChooser`, not `FileChooserDialog`, so I still need to confirm it exposes these renamed methods. The other consoles call `disposeDialog()` after picking, and this one has no release call; that is probably worth checking. A test should pick a file and check that `resourcePath` and `resourceName` are set, check that a cancel changes nothing, and check that the displayed path matches the expected normalized form.